The grade-row adapters still sit on a custom recycler layer. ZenneLiaAdapter extends ItemAdapter and works with ItemViewHolder, and the interval list's adapter uses a separate RecyclerAdapter/RecyclerViewHolder pair. Each bind has to downcast the holder, and updates go through a hand-rolled observable. These adapters should plug straight into AndroidX RecyclerView with their own holder types. That drops the extra layer, lets the compiler check holder types, and keeps row editing and the fixed zero last row behaving as they do now.

ZenneLiaAdapter extends ItemAdapter, so onBindViewHolder receives an ItemViewHolder and immediately casts it to ZenneLiaViewHolder. onCreateViewHolder takes a RecyclerView parent and returns ItemViewHolder. When a percent row is recalculated, the adapter calls this.observable.notifyItemRangeChanged(i2, null, 1), which is the wrapper's own argument order with the payload in the middle. None of this gives us anything the standard RecyclerView.Adapter does not, and the cast can only fail at runtime.

My plan is to make ZenneLiaAdapter extend RecyclerView.Adapter<ZenneLiaViewHolder>. Then onBindViewHolder takes ZenneLiaViewHolder directly, and onCreateViewHolder takes a ViewGroup parent, as the framework signature requires, so I need the ViewGroup import. The notify call becomes the adapter's own notifyItemRangeChanged(i2, 1, null). The order is now position, count, payload, and I have to keep that straight or rows will stop refreshing. For this to compile, ZenneLiaViewHolder must extend RecyclerView.ViewHolder. GradeIntervalAdapter and GradeIntervalViewHolder get the same treatment so no adapter depends on the old layer.

Other code that assumed ItemAdapter, such as getItemCount or anything touching observable, still needs a look to confirm it maps to framework methods. The parent is now a ViewGroup, so any use of RecyclerView-specific calls on it in onCreateViewHolder also needs checking. A test should check that editing a percent refreshes exactly the affected row. It should also confirm the last row stays locked at "0" with its delete button hidden, and that the interval rows still start at 100 and then use the previous row's percentage.